The promo dialog's column and row layout nodes are built through a separate holder of node constants rather than the standard compose UI node factory and setters. The setup also runs an extra node initializer step, and the row's composite key hash goes through an unrelated math utility helper. This makes the dialog's node setup hard to follow and harder to keep consistent with the rest of the UI code. The dialog's layout nodes should be created and updated through the standard compose UI node companion: constructor, measure policy, resolved composition locals, composite key hash and modifier, with no extra initializer step.

Today each layout node in the dialog follows the same pattern. It reads the current composition local map, materializes the modifier, and starts a reusable node. It then creates a node from a NodeFactory while inserting and reuses the existing node otherwise. After that it applies setters. The factory and every setter function come from static fields on ComposeNodeConstants: nodeFactory, setMeasurePolicy, setCompositionLocals, setKeyHash, nodeInitializer and setModifier. The outer column and the features column both call ComposeUpdater.applyUpdate with nodeInitializer between the key hash and the modifier. The row in between does not set its key hash directly. It passes rowHash, the composer twice, setKeyHash and nodeInitializer to MathUtils.setCompositeKeyHash.

The trouble is that this node setup goes through an indirection of unclear purpose. Whatever ComposeNodeConstants holds, the canonical source for these functions is ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The nodeInitializer step has no counterpart among those setters. Since applyUpdate probably runs on every recomposition, it adds an update the standard sequence does not have. Routing the row's key hash through a math utility mixes unrelated concerns and hides what is actually being set on the node.

I mean to fetch each function straight from ComposeUiNode.Companion at the point of use and drop the initializer step entirely. In the outer column I keep the local variables, because the row later reuses setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier. Keeping those names means the row code needs only its key hash line changed. In the features column the setters are already passed inline, so I pass the companion getters inline too. I could keep ComposeNodeConstants and just repoint its fields, but that keeps an extra layer with no purpose. Calling the companion directly makes the dialog read like ordinary layout node emission.

For the row I replace the MathUtils call with a plain ComposeUpdater.set of rowHash through setKeyHash. The two columns keep ComposeUpdater.updateKeyHash, so the row now follows a different call than the columns. I should check whether that difference matters for when the hash gets reapplied. Also, whatever MathUtils.setCompositeKeyHash did with nodeInitializer goes away, which fits with removing the initializer elsewhere. The order of the remaining setters stays as it is: measure policy, composition locals, key hash, modifier. The comment says the setters run whether the node was just created or reused, and that still holds.

Other code probably still depends on ComposeNodeConstants and MathUtils.setCompositeKeyHash, and that needs a look before either is deleted. This change touches only this file, so those symbols stay for now. Imports need updating to bring in ComposeUiNode, and any import of ComposeNodeConstants that becomes unused should go. The nodeInitializer variable goes away once nothing reads it, and nothing in the row should refer to it afterwards.

A test should compose the dialog and confirm the outer column, the row and the features column all appear with the expected children. The three promo feature strings should render in order, and the clipped full-width container should keep its rounded shape. A recomposition test should change something that leaves the nodes in place. It should then confirm the nodes are reused, not recreated, and that modifiers and measure policies are still applied correctly. That covers the loss of the initializer step and the changed row key hash call.